When a back press only closes open popups, every later back press is ignored, so the user gets stuck and cannot navigate back at all. Back should work again after popups are dismissed. Registering controllers or resetting should also stop reusing a stale cached best-controller lookup.

Right now goBack sets backPressed to true and then checks CanvasWrapper.isAnyPopupShown(). If popups are open, it calls destroyAllPopups and does nothing more. The flag is only meant to be cleared by goURL after it navigates, but in the popup branch no navigation happens, so backPressed stays true and every later back press is silently dropped. The fix is to clear backPressed right after destroying the popups. Clearing it inside goURL would not help, because goURL never runs on this path. The guard against repeated presses still works during real navigation, since that path does not change. I also want to update the comment so it names both ways the flag is cleared.

There is a second, related staleness. bestControllerLastCheckedURL probably caches which URL the best controller was last worked out for. Once a controller is registered or reset() clears the list, that cache may point at an outdated choice, so I blank it in both places. A test should open a popup, press back twice, and check that the second press navigates. It should also check that after registering a new controller, the same URL is resolved again.